The drama details screen has no way to show the drama's tags or a separate name line. It only has the existing title, content, series, "guess you like" and comment sections. Product wants a horizontal row of tag chips and a name text added to the details layout, so viewers can see at a glance what genre or category a drama belongs to. The screen code needs typed, non-null access to these two new views through the details screen's binding class. It should work the same way it already does for the series and comment lists.

The details layout binding class exposes a public final field for every view with an id. Each field is assigned in a protected constructor. The constructor takes those views as typed arguments in field-name order, so rvSeries is followed directly by toolbar, and tvMore by tvState. The layout now gains two id-only views, rv_tag and tv_name, and nothing in the class reaches them yet. As a result, the fragment or activity that fills in the details has no rvTag field to set an adapter on and no tvName field to set text on.

I'll add rvTag as a RecyclerView and tvName as a TextView, each marked @NonNull, placed alphabetically among the other fields. I'll add matching constructor parameters at the same positions, rvTag after rvSeries and tvName after tvMore, and assign them in the constructor body. Keeping the alphabetical order matters because the impl subclass passes its casts positionally. If I appended the new parameters at the end instead, the order would no longer match what the impl expects. Neither view has a binding expression, so no new @Bindable variable or local observable field is needed.

The impl also has to change. Both views get free slots above the current highest slot, 33 and 34. They go into sViewsWithIds, and the slot count passed to mapBindings goes from 33 to 35. The impl's call to the super constructor also needs casts of bindings[33] and bindings[34] inserted at the matching argument positions. A mismatch there would either fail to compile or silently hand the wrong view to a field. A test should inflate the layout and check two things: rvTag is the RecyclerView with id rv_tag, and tvName is the TextView with id tv_name. It should also confirm that neighbours such as toolbar and tvState still resolve to their own views.